The scan screen has two ways to finish. Started plainly, as the "add watch" screen starts it, it opens the binding screen with the scanned code. Started for a result, it instead returns the code as a result extra. Only the plain path is wanted. The scan screen should always hand the scanned IMEI or bind code to the binding screen, so there is a single supported flow, and the unused result contract should go.

Today, when a code is decoded, the handler checks getCallingActivity(). If a caller is waiting, it calls setResult(RESULT_OK) with the text under CODED_CONTENT. Otherwise it builds an intent for BIND_ACTIVITY (AddNextActivity), puts the text in EXTRA_IMEI, and starts it. Either way it calls finish() afterwards. The "add watch" screen starts it plainly, so the result branch and its public constant are probably dead weight. Before deleting CODED_CONTENT I still need to search the project for any startActivityForResult caller or other reader of that constant, because removing it would break their compile.

I will drop the branch entirely and keep only the start-the-binding-screen path. I prefer that to keeping setResult alongside it, since two endings for one screen is what makes the contract confusing. One consequence: a caller that does start it for a result will now get the default canceled result, with the binding screen opened on top. Any such caller has to be reworked, not kept. The class Javadoc and the BIND_ACTIVITY comment should drop the "when no caller waits" wording. In the test, the case startedForAResultItReturnsTheDecodedText goes, along with its ComponentName and ActivityController imports. The remaining test should still pin down that a scanned frame starts AddNextActivity with the code in the "imei" extra.